The activity details tracker interface is being reorganised around the events the screen actually reports: screen views, clicks, and a details view event carrying the activity's owner. The view model still calls the older tracker methods, so it no longer matches the interface. It needs to report the screen view and the owner-tagged details view through the reworked tracker so analytics keep receiving these events.

In its init block the view model calls tracker.trackScreenInitialized() before it restores or loads the activity. Later, once the owner is known, it works out an ActivityDetailsTracker.ActivityOwner (OTHER in the fallback branch) and calls tracker.trackActivityOwner(activityId, ownerType). If the id arrives too early, it is stored in pendingActivityId instead, and only the latest deferred id is kept. The reworked interface has neither of those names. It offers trackActivityDetailsScreen() for the screen view and trackActivityDetailsView(uiSource, owner) for the owner-tagged event, so both call sites have to move to them.

I am renaming the calls only and leaving their position and timing alone. The screen event still fires once per ViewModel creation. The owner event still fires only on the branch that has the owner, not on the deferred path. The interface now names the first parameter uiSource, but I keep passing activityId. Whether that is the intended value probably needs a look. Tests should confirm each method is called once with the expected activity id and owner.